When a LessonGraphicV1 is serialized to JSON, the output comes out wrong because the LessonBaseV1 fields, which LessonGraphicV1 hides, are written into the same object on top of its own fields. Serialization should write only LessonGraphicV1's own fields, while reading keeps falling back to the parent for unknown keys.

Right now the serialize method writes LessonGraphicV1's declared fields, such as typeString. Then, before closing the object, it calls parentObjectMapper.serialize(object, jsonGenerator, false) so the LessonBaseV1 mapper adds its own fields to the same JSON object. Because LessonGraphicV1 declares fields that hide every LessonBaseV1 field, the parent mapper probably reads the hidden base-class values and writes keys that are already present. The result is duplicate or conflicting keys. I want to stop delegating to the parent on write. Parsing can keep sending unrecognized keys to parentObjectMapper, since that path does no harm. I'll also update the class comment, which currently says inherited fields go through the parent both when reading and when writing.

The writeStartAndEnd handling stays as it is, so nested callers still get an open object. A test should serialize a LessonGraphicV1 whose base-class fields hold values different from its own. It should check that each key appears once, with the subclass value, and that a round trip through parse still gives the same object.